The composition-locals type that the layout helpers receive from `comp.l()`, along with the key used to read the Android context from it, still has short, meaningless names. In the layout code every row, column and card block declares its locals variable with that opaque type. Readers can't tell what the value is without tracing it back. I want this type, and the context key that goes with it, to have descriptive names that say what they are. Every use site should read clearly, with no change in what the code does.

Each layout block in this class follows the same pattern: it works out a policy, reads `comp.T` as a 64-bit key, and folds that key into an int hash as the existing comment says. It then calls `comp.l()` to capture the current locals, and `qj1.H` to materialize the modifier, before `comp.a0()`. The locals value is declared as `a76` in every block: the row at the top, the card, time, status and detail blocks in both card variants, the title block in the first, and the column, row and header blocks further down. The name says nothing. A reader can only guess that it is a map of composition locals from how `ty3.V` reads values out of it.

The trouble is legibility, not behaviour. `a76` is currently an empty marker interface declared in a stubs file next to `rf`. `rf` is a class with a private constructor whose only instance is `rf.b`. `DispatchFunction` case 12 reads the `Context` with `ty3.V(consumer, rf.b)` to check for the leanback feature, so `rf.b` is in effect the context key. I plan to delete those two declarations from the stubs file. In their place go a type named `LocalMap` and a key type `StaticThemeKey`, with the context key exposed as `ThemeKeys.CONTEXT_KEY`. Where those new declarations live still needs a look, because they have to be visible from this class, from `DispatchFunction` and from `ty3`.

I could keep `a76` and add a typealias or a subinterface with a better name. That would leave two names for one thing, and the old one would keep showing up in new code. A clean rename is cheaper here. The type carries no methods, so no behaviour moves with it. A straight replacement at every use site keeps the compiler as the check: any missed reference to `a76` or `rf` fails to build once the old declarations are gone.

In this class the only edits are the local variable declarations that hold the result of `comp.l()`. Nothing else in these blocks depends on the static type. The hash folding stays as it is, and so do the `qj1.H` calls, the `comp.a0()` calls and the `comp.S` branches. For this to compile, the declared return type of `l()` on the composer class probably has to become `LocalMap` as well. I need to confirm that, and also check any place that passes these locals on, for example into a node-setting call after `comp.S`. Outside this class, `ty3.V` takes the new parameter types, and `DispatchFunction` casts its parameter to `LocalMap` and passes the new context key.

There are few edge cases. `ty3.V` still throws `UnsupportedOperationException`, and its comment notes that nothing builds these maps, so case 12 behaves exactly as before. The one risk is a stray reference to `a76` or `rf` in a file I haven't touched, such as reflection strings or other stub users. A project-wide search for both names before building should catch those. Because `rf` had a private constructor and a single instance, the new key type should probably keep that single-instance shape so identity comparisons stay valid if anything relies on them.

The change doesn't alter behaviour, so the main proof is a successful build with no remaining references to the old names. If there is a test around `DispatchFunction` case 12, it should still see the same `UnsupportedOperationException` from `ty3.V` when handed a `LocalMap`. A light test could also pin down that the layout helpers still compose with the same hash and locals flow. That mostly guards against someone accidentally changing more than the declared types.